The enum that holds a session's invoice type (Invoice, EInvoice, EArchive) is called InvoiceType2. The name tells readers nothing about its purpose or how it differs from other invoice enums. It should get a name that says it describes a session's invoice type, and every caller should follow the new name.

The enum's job is narrow. It maps a session's stored invoice type code to Invoice, EInvoice or EArchive, and its getInvoiceType treats null or an unknown code as Invoice. The trailing "2" says none of that, and it invites confusion with whatever other invoice or ticket enums exist. I will rename it to SessionInvoiceType and move the file to match. The constants, their codes and the fallback in getInvoiceType stay the same, so the values stored on sessions do not change.

Callers include this dialog's print-on-payment-point path, which sets the type only for EInvoice and EArchive ticket types. Others are HttpdController2 and EInvoiceAccountDialog. Each needs its import and references updated. I still need to search the rest of the project, including any reflection or string-based uses of the old name. This is a pure rename, so the compiler is the main check.